The transaction service factory no longer compiles because `GeneralApi` now exposes its live-mode check as a property, not a method. The factory must build again and still pick the live or non-live transaction service from the live-mode state at the moment of each call.

Two overrides in `TransactionServiceFactoryImpl` call `generalApi.isLiveMode()`: the no-argument `getTransactionService()` and `getTransactionServiceCore(isOfflineMode)`. Each forwards the result to its overload that takes an explicit `isLiveMode`. Now that live mode, like `isTestDrive`, is a Kotlin property on `GeneralApi`, the call syntax fails. The fix is to read `generalApi.isLiveMode` as a property in both places. I don't want a compatibility `isLiveMode()` function added back to `GeneralApi`, because that would leave two spellings of the same check.

The doc comment promises that live mode is read on every call. These are expression-bodied functions, so the property getter still runs each time and the promise holds. I must not turn this into a value cached at construction. Other call sites move the same way, such as `createSaleService` and `createCustomerInterface`, and the rest of the project probably needs a search for leftover call forms. A test should toggle live mode between two calls and check that the factory returns the live implementation only while live mode is true, for both the service and the core variant.